Sending a worse score in the same week overwrites the stored weekly best, even though lower scores rank higher. Also, when a result reply is short or not "OK", the wait indicator never goes away. Both bugs should be fixed.

In the score reply handler, when the week is unchanged, score2 replaces the stored weekly best whenever it is greater than weekTopScore. Scores here are ranked lower-is-better, so a worse result overwrites a better record. Flipping the comparison to score2 < weekTopScore keeps the record unless the new score beats it. The branch for a new week still stores score2 as before. A test should set the current week with a record of 2, send a score of 5, wait until the unsent score is cleared, and check that the record is still 2.

In the result handler, a reply with fewer than 31 fields, or whose first field is not "OK", just returns. That leaves the wait indicator on screen. Rather than add separate cleanup here, I call onFail() and return, so a bad reply is handled exactly like a failed request. I merge the two checks into one condition. Full OK replies still go to the render thread through postRunnable.